The interstitial loader ShowScreen and the banner loader BannerAdLoad in Utils each repeat the same block: read the saved key list from Preferences, catch and print any exception, and return early when the list is empty. Any fix or tweak to that lookup has to be made twice and can drift. Please clean this up so both ad paths share one lookup, with no change to when they show ads or to which key they use.

Today ShowScreen and BannerAdLoad each start from an empty ArrayList, then assign Preferences.getFullScreenKeyList() or Preferences.getBannerKeyList() inside a try. On an exception they print the stack trace and keep the empty list. They return when the list is empty and otherwise pass keys.get(0) to setAdUnitId. The only thing either caller needs is that first key, or a sign that there is none. So I'll add a private helper, firstKey(boolean banner), that picks the list, returns the first element or null, and returns null after printing the trace if the lookup throws. Each caller then does a single null check.

I considered a helper that returns the whole list. It would still leave the isEmpty check and the get(0) in both places, so returning the key itself removes more of the repetition. A boolean flag is a little opaque, but with only two callers it is simple enough, and a Javadoc line can say what it returns. Behaviour should stay identical. An exception or an empty list still means an early return with no ad created, and the first key is still the one used. One small difference: if a Preferences getter returned null, the old code would throw at isEmpty outside the try. The helper calls isEmpty inside the try, so that case becomes a printed trace and a null key. Tests should check that an empty list, or a getter that throws, results in no ad being created, and that the first saved key reaches setAdUnitId for both the banner and the fullscreen path.